The tab bar's fast-tap guard in ClickUtil lives on from one Robolectric test into the next. Today only tests that close a MainScreen or MineSession helper reset it, so any other test that taps a tab first can have that tap taken for a double tap and dropped. Every test should start with a fresh guard, the way a new process would.

Right now the reset of ClickUtil's static "instance" field sits in the close() methods of MainScreen and MineSession. That covers only tests that use one of those helpers and actually reach close(). A test that fails before close(), or never opens a helper, leaves the guard holding its last tap time, and the next test's first tab tap can fall inside the fast-tap window. The same reset is also written out twice. QuietStart, the TestEnvironmentLifecyclePlugin, already runs before each test sets up its main looper and already does the "end of the last test's process" cleanup: cancelling timers and waiting for network and image threads. The guard reset belongs there too.

So I move the ReflectionHelpers.setStaticField(ClickUtil.class, "instance", null) call into QuietStart, after the timer cancelling. I delete it from both close() methods, together with their now-unused imports, and update the class comment. ClickUtil probably rebuilds its instance lazily the next time it is used, so a null field should be fine, but I still need to confirm that. A test should tap a tab once, then in a following test check that the first tab tap switches tabs.